The constellation fast-match screen has a few small readability problems. The name of the index passed to createVerticalItem suggests a colour end point, but the value is really where the appended "more detail" text starts, and that start is where the highlight and click range begins. This confuses anyone changing how the result rows are highlighted. There are also throwaway locals for the async load and for the man's sign. The wanted outcome is clearer names and leaner code, with the screen behaving exactly as it does today.

In both result blocks, the code records values.length() in colorEndIndex, appends moreDetailPoint, and then passes that index and the new values.length() to createVerticalItem as the start and end of the highlighted, clickable span. The comment above says this too: the range covers only the appended moreDetailPoint text. So the name is wrong. The index is the start of that span, not the end of a colour run. I will rename it to clickableStart in both the men→women and women→men blocks and update the comment so it uses the same name. The value, the argument order and the MatchOnClickListener setup all stay as they are. Nothing is computed differently, so the 50-character-cut case still lands at 50 plus the suffix length.

While I'm in the file, the LoadDataTask local is used once, so I'll call new LoadDataTask().execute(...) directly. The mMan local in the filtering loop is also used only once. Its m-prefix makes it look like a field, so I'll inline matchData.getMan() into the equals check. man.equals(...) is still called on man, so a null from getMan() still just routes the row to mOther, as it does now. The sibling ConstellationMatchResultActivity has the same task-local pattern, so I'll inline it there for consistency and leave its null guard unchanged.

There is no behaviour to test beyond the current behaviour. A quick check should confirm that the "more detail" suffix in each result row is still the only highlighted and tappable part, and that it opens the right pairing in both directions.